The comment sender in the feed comment package still talks to the account, event and toast layers through their older entry points: AccountHelper for the current user and login state, EventDispatcher for posting comment results, and AppUtils.showToast for messages. The rest of the app is moving onto AccountManager, EventBus and ToastUtils, so this class is now out of step with its siblings. Bring it into line so that sending a comment keeps the same behaviour while every part of the app posts to and reads from the same event bus and account source.

Today CommentSender builds its request from the ComposerCommentData. It adds the vid, the comment text and, when AccountHelper.getUserInfo() returns a user, the uid from getPassbook(). It then checks AccountHelper.isLoggedIn against the sys core. If that is true, it posts a placeholder result through EventDispatcher. The placeholder has sendState 1, and on a retry, when data.replaceId is set, it also carries dataType 3. On success it shows "评论成功" via AppUtils.showToast, fills in the comment user from AccountHelper if the server left it null, and posts the result. On error it either shows the interceptor message and posts a CommentLoginData, or shows "评论失败，请重试" and posts a failed placeholder. buildReplaceResult also reads AccountHelper.getUserInfo() to fill in the placeholder's uid.

The need is consistency. ReplySender, CommentDeleter and TimelineInterceptor in this package are moving to AccountManager or EventBus, and CommentDeleter and ReplySender to ToastUtils. The share actions are moving from AppEventBus to EventBus as well. If CommentSender keeps posting through EventDispatcher, its results probably go to a different bus from the one the comment list subscribes to after the move. Placeholders and success results would then silently stop showing up. Reading the user from a different account source could also disagree with what the rest of the app considers logged in.

So this is a straight substitution, with no behavioural rework. AccountHelper.getUserInfo() becomes AccountManager.getCurrentUser(). AccountHelper.isLoggedIn(sysCore) becomes AccountManager.hasLoginUser(sysCore). Every EventDispatcher.getInstance().post becomes EventBus.getInstance().post. AppUtils.showToast becomes ToastUtils.show with the same message strings. I could wrap these calls in a small local helper to shield the class from future renames. But ReplySender is changing the same way, inline, and matching its shape keeps the two senders easy to compare. The AppUtils import stays because other code in the file may still use it. That still needs a look, since an unused import would be harmless anyway.

The edge cases stay exactly as they are now, and I should not quietly "fix" them as part of a rename. The success path still dereferences getCurrentUser().user without a null check. buildReplaceResult also reads userInfo.user.uid without a guard. Before, this was only safe because the placeholder is posted after the login check, and onError builds it too, including on the interceptor path where the user may not be logged in. Whether hasLoginUser and getCurrentUser agree in the same way isLoggedIn and getUserInfo did needs checking in AccountManager. The event payload types and dataType values, 0 for success, 3 for retry, and 1 and 2 for the send states, do not change.

Other places need the same treatment. The sibling files are already covered. Any subscriber that registered on EventDispatcher or AppEventBus for ComposerCommentResult or CommentLoginData has to move to EventBus too, otherwise nothing receives these posts. I should grep for the remaining uses of the old names, and for EventDispatcher in particular, before building.

For a test, I want to pin down that a logged-in send posts exactly one placeholder on EventBus, with the right dataType depending on whether replaceId was set. A successful response should post a result whose comment user falls back to the current user. An interceptor error should post a CommentLoginData, and any other error a dataType 3 placeholder with sendState 2. A subscriber on the new bus should observe all of these, and toast text should be asserted through ToastUtils.